ERC20 address validation in matchAddress accepts strings that are not valid Ethereum-style addresses. Anything after "0x" made of letters g–z is let through, even though real addresses are hexadecimal. Only genuine 40-hex-digit addresses should pass, so that bad input is rejected early.

Right now matchAddress builds p_erc20 with the character class 0-9a-zA-Z after the "0x" prefix. It then requires exactly 40 of those characters, anchored at both ends. So "0x" followed by 40 characters such as "zzzz…" counts as a valid ERC20 address. But an Ethereum address is 20 bytes written in hex, so only 0-9 and a-f in either case can appear. Narrowing the class to 0-9a-fA-F is the smallest fix. It keeps the length and the anchors as they are, and it still takes both lowercase and mixed-case (checksummed) addresses. I am not checking the EIP-55 checksum itself. That would need Keccak hashing, which is beyond a format check like this.

The BTC, LTC and Ripple patterns stay as they are. A test should assert that a known good lowercase address and a mixed-case one match. It should also assert that an address containing a 'g' or 'z' fails, and that 39 or 41 hex digits fail.